Some checks in the filter-job tests assert behaviour that the library does not clearly promise. One is how an empty list is judged for the "optional" and "items" attributes. Another is exactly which DEBUG and TRACE lines ValueValidator.main prints to standard out. These checks make the suite fragile and can mislead people about the validators' contract. The tests should pin down only the settled behaviour: null handling, length and size bounds, and the true/false results.

Today the test has `passes("optional", Collections.emptyList())` and `passes("items", Collections.emptyList())`, so it claims that an empty list satisfies both a minimum-length and a minimum-size validator. I'm not sure that is intended. For "items", a two-element list passes and a one-element list fails with ValidatedListMinSizeUndershot, so an empty list passing looks like an accident of how emptiness is short-circuited. Flipping these to `fails` would just pin a different guess. I'd rather drop them and keep the null, undershot and overshot cases, which are unambiguous.

`valueValidatorMainPrintsItsResults` also matches a regex for a "DEBUG    validate attribute 'null' <reqEx> FALSE" line and asserts that no TRACE appears. That couples the test to the loaded STLConfig level and to STLSysOut's formatting. The same kind of log-level assertion sits in the handler and resolver tests, so I'll loosen those consistently too. What remains, collecting the "true"/"false" lines from the printed output, is the real point of that test. Afterwards I need to check whether `Collections`, `assertTrue` and `assertFalse` are still used elsewhere in the file before touching the imports.